The weather view still reaches its location through the host's model and wallpaper moment, uses the location's old dispatcher name, and asks for a re-layout after updating its text. Other code around it has moved to newer host and engine accessors. The view needs to follow that move so it builds, still hears location changes and still refreshes on screen. Behaviour should stay the same: pause handling, the timer restart and the null-info error.

Right now YoglWeatherView gets its LocationSelector through host.model.wallpaperMoment.getLocation(). It does this in three places: in the location listener, when it registers in the constructor, and when it unregisters in doDispose. It subscribes through the location's eventDispatcher. After a location change with info present, it restarts refreshTimer and calls host.requestLayout(). Nearby code has moved to newer accessors, such as GeneralOptions.INSTANCE and App.mainThread().getQueue(). Probably the host and location APIs changed in the same way, so the old chain and field no longer fit.

I'll go through host.getEngine().getGlModel().getLocation() everywhere and subscribe with the location's dispatcher. All three sites must use the same path. If registration and removal pointed at different objects, the listener would leak after dispose. I'm replacing requestLayout() with invalidate() on the host. I still need to check that invalidate() on the host is what makes the changed text appear. If the text's size needs a fresh layout pass, it may not be enough.

The order stays as it is. The listener registers after textField and refreshTimer exist, and it is removed before the timer is nulled. The paused-rendering early return and the RuntimeException when info is null stay too. A test should fire a location change and check that the text updates and the timer restarts. It should check that nothing changes while rendering is paused. After dispose, a location event should no longer reach the view.